The user repository does not offer a live list of map markers for the users who share their location with me, so each screen rebuilds that list by hand. It also has no way, after a restart and before sign-in, to make the cached user current again. Both should come from the repository.

Today UserRepositoryImpl wraps the remote source, for example joinGroupLocation, plus lookups on the local user DAO. The marker list is built in CombineSharingFlows, which combines flow(UserFlowCollector(userRepo)) with flow(LocationFlowCollector(userRepo)) through MarkerBuilder. That wiring belongs to the repository, and the UserRepository interface is getting userChannel and startSyncUserLocationFromApi declared on it. I'll implement userChannel with the same combine of the two collectors, passing ::MarkerBuilder as the transform. That matches how CombineSharingFlows now builds markers, so both paths emit the same markers.

For startSyncUserLocationFromApi I'll run UserRefreshJob with the repository and a null argument inside coroutineScope. That way the call suspends until the job and any child work finish, and nothing leaks into an outside scope. What the null argument means depends on how UserRefreshJob treats it, so I need to check that. A test should confirm that userChannel emits again when either the stored users or the stored locations change. It should also confirm that the refresh restores the cached user when nobody has signed in.